The award product list adapter calls its string, image and toast helpers through one-letter names such as StringUtil.b, StringUtil.a and ToastUtils.a, plus a chain of one-letter Glide calls. Nobody reading the binding code can tell which call checks for empty text, which gives the currency symbol, which formats a price or a prize count, or which image is the placeholder and which the error image. The adapter should call these helpers by descriptive names. What users see must not change: the same limit text visibility, subtotal text, prize counts, images and toasts.

Today the adapter's view holders use StringUtil.b(...) as an emptiness test in four places: countView visibility, the title formatting, the max-number setup in bind, and isOverConvertLimit. buildSubtotalText joins StringUtil.a() and StringUtil.a(subTotal) after the label "现金小计：". buildAwardText appends StringUtil.d(item.prizeAmount) for PRIZE and PRODUCT awards. The picture is loaded through Glide.a(...).a(...).a(...).a(...) with RequestOptions .e/.f/.g, and the two limit messages go out through ToastUtils.a. The code works, but the names say nothing about it, so every change near these lines means tracing what each letter does.

StringUtil in com.alvovo.tools.utils now has named methods: isEmpty (null or ""), isNullOrEmpty (null, "" or blank), getCurrencySymbol ("¥"), formatPrice (two decimals, half up, so 5 gives "5.00"), and formatNumber (at most two decimals, trailing zeros stripped, plain notation, so 3.0 gives "3" and 100 gives "100"). I map b to isEmpty, the no-argument a to getCurrencySymbol, a(double) to formatPrice and d to formatNumber. The aliases getMoneySymbol, formatMoney and formatAmount would work just as well. I use the primary names so each call site reads as what it means: a price for the subtotal, a count for the "x" prize amount.

The choice I need to be careful about is isEmpty versus isNullOrEmpty. canConvertNumDisplayTxt is documented as empty when the product has no limit, and b probably only tested for null or "". Picking isNullOrEmpty would quietly hide a whitespace-only limit text and swap its per-product cap for the 10000 default in a different case. So I keep isEmpty everywhere b stood, including formatTitle, where a blank title still goes down the indexOf("(") path as before. The subtotal span relies on the label being characters 0 to 5. That still holds, because only the symbol and number after the label change source.

For Glide I use the library's real chain: with(pictureView), load(item.imgUrl), apply(RequestOptions), into(pictureView). I read the three option calls as placeholder, fallback and error. All three pass R.drawable.ic_moregift, so even if the original order of e, f and g differs from my mapping, the images shown are the same. ToastUtils.a becomes ToastUtils.showToast with the same context and message. I still need to check that ToastUtils really has that method with a (Context, String) signature and that it shows a short toast as before.

Other callers change alongside: AwardProductListView already moves its explain-text check to isEmpty and its total to getCurrencySymbol plus formatPrice, so list and header format money the same way. Any remaining call sites of the old one-letter methods elsewhere need a search before those methods go away. The adapter's import of StringUtil must point at the com.alvovo.tools.utils package.

A test should cover the formatting at the boundaries that matter here. buildSubtotalText(5) should read "现金小计：¥5.00" and 12.345 should round to "12.35". A PRIZE item with prizeAmount 3.0 and unit "张" should yield "name x3张", and 2.50 should give "x2.5". An empty or null canConvertNumDisplayTxt should hide countView and skip the per-product cap, while a non-empty one should show it and cap at Math.abs(canConvertAmount). Finally, the over-limit path in bind should still toast "该商品最多可兑换奖品数量" followed by the absolute limit.